The cloud services screen registers four broadcast receivers at runtime ("basic.cloud.add", "new.cloud.result", "cloud.result.none", "cloud.rename") without saying whether other apps may deliver to them. On newer Android versions this can make registration fail and crash the screen. Registration should work on current Android releases. The app's own broadcasts must still refresh the cloud list, and other apps must not be able to reach these receivers.

Right now initBroadcast in CloudServicesMgr calls mContext.registerReceiver with just a receiver and an IntentFilter for each of the four actions. Android 14 requires apps targeting it to pass an exported or not-exported flag when they register a receiver at runtime for non-system broadcasts. Without the flag, registration throws. The project probably targets that level now. These actions are private to the app: the other managers and the report activity use the same kinds of internal names, such as "new.cloud.result" and "pic.xx". So the right choice is not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles older API levels for me, so I don't need a hand-written Build.VERSION branch around Context.RECEIVER_NOT_EXPORTED. I'm also not moving to LocalBroadcastManager, which would mean rewriting every sender.

I need to check that this file imports androidx.core.content.ContextCompat. It also still needs a look that every sender of these actions is inside the app, because a not-exported receiver won't get broadcasts from another package. The other managers and CloudServiceReportActivity get the same treatment so the behaviour stays consistent. A test should open this screen on an API 34 device without a crash. It should also confirm that an in-app "new.cloud.result" or "cloud.rename" broadcast still updates the list.